In SetPreferenceActivity's background tasks, every progress update wraps its single message in an explicit new String[]{...} before passing it to publishProgress. The same clutter appears in other activities, along with similar noise elsewhere: .toString() on string literals, String.valueOf on a constant, and throwaway locals. It adds no behaviour and makes the sync and image-download flows harder to read. The code should be tidied so each progress call just passes its message. The messages shown to the user must stay exactly the same, and so must the order of steps and all download and upload behaviour.

The background tasks in SetPreferenceActivity report progress through publishProgress. The settings sync does this before each download step: settings, categories, item names and descriptions, promotions, the About Us paragraph and express questions. The stored-post upload loop does it per row, using the row's _id, and again before "Clearing Stored Data ...". The image task does it for deleting old assets, preparing the empty list, checking the cloud, and each "Downloading ... - Image n of Total" line. Every one of these calls builds a one-element String array by hand with new String[]{...}.

That array is unnecessary. publishProgress is declared with varargs, and these tasks probably take String as their progress type, since they are written to accept a String[]. Passing a single String makes the compiler build the one-element array itself. onProgressUpdate receives the same values array either way, so whatever reads values[0] sees the same text. This change is about reading cost only, not about fixing a fault, and the fix is to drop the wrapper at each call site.

I'm keeping it as mechanical as possible. The message text stays exactly as it is, including the "Uploading Post No. " concatenation. The String.valueOf around cur.getString(...) is redundant too, but getString can return null. String.valueOf turns that null into "null", and so does string concatenation, so removing it would be harmless. Still, I'm leaving that expression alone in this file so the edit stays purely about the array wrapper. I'm also not touching the order of publishProgress calls relative to the work around them. Each message is still published before its step starts, so the dialog text stays in step with what the task is doing.

One edge case needs a check first: the generic type of each AsyncTask. If any of these tasks declared its progress type as Object or something else, a bare String argument would still compile but could mean something different. I'll check each task declaration in the class before editing. The dialog code in onProgressUpdate should also be read to confirm it only uses values[0].

The same cleanup belongs in other files. FavActivity's store-status check wraps getString(R.string.pd_Checking_Store) the same way and should pass the string directly. In DatabaseAdapter, the favourite delete wraps the literal "7061" in String.valueOf, which does nothing, and the addon label building calls .toString() on ", " and " " literals. MainActivity's getUTCDate keeps a zone local and a cd local that can be inlined into the timezone call and the return. In ItemsAdapter, assignFirebaseImage copies its parameter into a local for no reason, so I'll rename the parameter to ImagePath and drop the copy. ShowQtyDialog calls getItemRec_ID(index) and ignores the result. Before removing that call I need to make sure getItemRec_ID has no side effects; if it only computes a value, the call is dead.

There is no behaviour to add a test for, so the goal is to confirm nothing moved. A check should run the sync and image download with the progress dialog visible and compare each status string with what appeared before. It should also confirm the stored-post upload still shows the per-row "Uploading Post No." text and keeps failed posts in the table. The addon list labels and the UTC timestamp format should produce the same strings as before.